The BLE activity's GATT code is harder to read than it needs to be. The connection-state switch matches a disconnect with the bare literal 0, and a comment has to explain what that number means. The write callback keeps a local copy of the characteristic value that nothing ever uses. The packet-splitting loop counts packets in a misspelled variable, "lenth", which is easy to confuse with the real "length". This is a readability cleanup only. Connection handling, logging and packet splitting should behave exactly as they do now.

In the GATT callback's connection-state switch, the disconnect branch is labelled with case 0. A comment notes that 0 is the value of BluetoothProfile.STATE_DISCONNECTED. The neighbouring branches already use named constants such as STATE_CONNECTING, so I use BluetoothProfile.STATE_DISCONNECTED there too. The constant's value is 0, so the label compiles to the same thing and the branch body stays as it is. I drop the sentence explaining the number and keep the rest of the comment, which covers clearing the scan list, closing this callback's own GATT and sending the "disBLE" broadcast.

In onCharacteristicWrite, the byte[] s is declared and given characteristic.getValue() on success, but it is never read. The log line calls getValue() directly. Deleting the variable changes nothing: getValue() has no side effects worth keeping, and the GATT_SUCCESS check and the log call stay.

In the sending routine, "lenth" holds the packet count: length divided by 20, rounded up when there is a remainder. I rename it packetCount everywhere it appears, which is the declaration, the loop bound and the last-packet check against packetCount - 1. The arithmetic and the System.arraycopy offsets do not change. The existing comment about 45 bytes giving three packets and 40 giving two still holds.

No automated test should be affected. If someone wants a check, it should confirm that 45 bytes still splits into 20, 20 and 5, and that a disconnect still runs the same branch.